The particle code still casts the registry lookups for BlightcallerParticles entries (ROT_STAIN, ROT_DRIP and others) to BlightParticleType at every call site. It also carries similar redundant casts elsewhere. This clutters the effects code and hides the real types. Remove these casts without changing any particle behaviour.

In BlightParticle's drip-landing branch, a stain is spawned by casting BlightcallerParticles.ROT_STAIN.get() to BlightParticleType before calling with(-1L, 1.0f, false). The cast only makes sense if the holder's get() returns a general particle type. Other files already plan to drop the same cast, and in Moments the result of HEX_EMBER.get() is assigned directly to a BlightParticleType variable. So the holders probably already return BlightParticleType, or are being changed to, and the cast does nothing. I still need to check the declarations in BlightcallerParticles to confirm this. Otherwise the uncast with() call will not compile.

The change here is small. I drop the cast and then the BlightParticleType import, which nothing else in this file uses. The stain condition, the STAIN_CHANCE roll, the arguments and the spawn offsets stay as they are. No test is needed beyond a clean compile. A quick in-game check that stains still appear under dripping rot would confirm nothing shifted.